The TvOverlayControlsRow constructor declares three of its observables with nullable element types, even though those streams are expected to always carry values. This makes Kotlin callers handle nulls that should never appear. The row's public observable types should state non-null values, so consumers get accurate types.

TvOverlayControlsRow takes four SCRATCHObservable parameters. Three are public: the TvWatchOnDeviceOverlayDecorator stream, the picture-in-picture Boolean stream and the PagePlaceholder stream. Each is typed with a nullable element (`?`), so anything reading these properties has to unwrap values that are probably never null. I want to tighten those three to non-null element types. The private playbackDecorator stays `SCRATCHObservable<PlaybackDecorator?>`, because I am not sure it is always present.

Changing the element types affects every call site that builds the row. Any code passing in observables of nullable types will need its types adjusted, and I still need to check those constructor callers. The data-binding setters, such as setPagePlaceholder and setOverlayDecorator, still take @Nullable arguments. Non-null values from these streams therefore pass to them without trouble. Nothing in the row's runtime behaviour changes. Compilation is the main check. A test can build the row from non-null observables and confirm that subscribers receive the values unchanged.